The KDD service now requires a client certificate on the connection used to download daily bond values. Our downloader does not present one, so KDD refuses the connection. The downloader should load a client key store named in the application settings and present it. The KDD stub used in tests should enforce the same rule, so that a missing certificate shows up as a failed connection rather than passing unnoticed.

Today `KDDDownloadSvc.downloadDailyBondValues` opens an HTTPS connection to KDD and turns a non-success response into an `IllegalArgumentException`, for example "Prišlo je do napake pri prenosu podatkov, HTTPS status: 404". Nothing in the request identifies the client by certificate, and that is why the real service rejects it. I plan to keep the key store location in the `IniSet` table under `KDD_DAILY_BOND_VALUES_KEY_STORE`, next to the other KDD settings. Operators can then change the certificate without a rebuild, and tests can switch it off through the entity manager. The download service builds its SSL context from that key store. The `KddStub` on its `HttpsServer` has to require client authentication, or the tests would pass against a stub that is looser than KDD.

The case to pin down is the one where the setting is blank. The stub should then fail the TLS handshake, and that reaches the caller as an `IOException`. It is not a status-based `IllegalArgumentException`, because no HTTP response ever arrives. The test clears the value on a fresh `Beans` instance so the other cases keep the configured store. I still need to check how an empty value is handled when the SSL context is built. It should fall back to no client key rather than throw some other exception first, so the refusal really comes from the server side.